The root finder and the other math code call the symbolic engine through short, meaningless names such as `org.f.c.m.v`, `d_2.a(...)`, `c_2` and `.cc()`. Nobody can tell what a call does, and the code can't be checked against the engine's documented API. Move all of it onto the engine's real, readable `org.matheclipse.core` API while keeping every result exactly as it is today.

NewtonRootFinder.checkRoot builds a FindRoot command and evaluates it with `new org.f.c.e.d_2().a(command)`. If the result does not start with "FindRoot", it treats the result as a nested list and pulls the root out with `a(1)`, `.e()` and `.cc()`. It then binds the variable in a fresh evaluator, evaluates the residual expression, takes `.c().cc()` and compares that against `tolerance`. The behaviour is fine. The trouble is that the names say nothing. Other files are moving at the same time: the inequality solver, StatEvaluator and DmsConverter now use ExprEvaluator, IExpr, IAST and F. So this file should match them rather than keep a private mix of both styles.

I use the same mapping the other files use. `d_2` becomes ExprEvaluator, `.a(String)` becomes `eval`, `v` becomes IExpr, `c_2` becomes IAST with `get(1)`, and `.cc()` becomes `evalDouble()`. The variable binding becomes `defineVariable`. The `.e()` call on the rule element becomes `arg2()`, the right-hand side of `x->value`. The `.c()` on the residual becomes `abs()`. I'm inferring both of those from context, so they need a check: if `.c()` was not an absolute value, the tolerance test changes meaning. The "FindRoot" prefix check and the rewrite of `==` into `-(...)` stay as they are. A test should run a known equation such as x^2-4 over an interval that brackets 2 and confirm the rounded root is added. It should also confirm that an interval with no root adds nothing. Finally, a root whose residual is negative should still pass the tolerance check.